The Indaut export for a plant fails or gives incomplete data for customers that lack some related data. Today only the visit address is loaded before export, while the export also reads mail and invoice addresses, market segment, service team, sales area, debtor and billing info. A customer with no mail address, no debtor, or other missing references breaks the export or writes stale or unloaded values. Every active customer of the plant should be written to the export file. Fields the customer has should be filled in, and missing ones should come out blank.

Right now getCustomersForExportToIndaut selects the active customers whose default business unit belongs to the plant, ordered by customer number. It then calls genericLoadInfo only on the visit address, and only if one is set. Every other reference stays as whatever selectCustomers leaves on the customer, probably just an ID shell. That covers the mail and invoice addresses, market segment, service team, sales area and debtor. If a reference is null, the export code that reads it will hit a null. If it is only a shell, the export writes empty or wrong values. The debtor's billing info is never loaded at all.

I want the export to be able to read every one of these without checks. For each reference I load it if present and otherwise put in a fresh empty object, such as a new Address. A small generic helper over PersistentObject does this, so the same pattern is not repeated six times. I am not scattering null checks through the export writer, because the comment's contract is simpler: what exists is loaded, what is missing is blank. The debtor needs separate handling. I reload it, and if it is null or the reload fails I use a new Debtor. Billing info is only looked up when the debtor's ID is above zero. If loadBillingInfo returns null, an empty CustomerBillingInfo goes in its place. This replaces the references on in-memory customer objects, so I need to make sure nothing saves these customers afterward.

A test should set up a separate plant with a business unit and an export-folder setting, plus two customers: one with a mail address and one without. It then runs plant process 77 in a session of that plant and checks that MAL_REL.csv holds both customers. The customer without a mail address should have blank fields there rather than breaking the export.